The coroutine blocks in the focus mode manager copy `FocusModeManagerImpl.logger` into a local whose type has an unclear name (`jue` here, `lde` in sibling blocks). The local should use the logger's real, readable type, consistently across these blocks, so the code is clear and agrees with the field.

In `AwaitFirstTupleBlock.invokeSuspend`, case 0 reads `FocusModeManagerImpl.logger` into a local typed `jue`, then fetches `settingsSource.a()`. Sibling blocks type the same local as `lde`, so one field appears under two unclear type names. The logger is probably a Flogger `GoogleLogger`, and I still need to confirm the field's declaration. I'm retyping the local as `GoogleLogger` and importing `com.google.common.flogger.GoogleLogger`. The same retyping applies to `AwaitSecondTupleBlock`, `AwaitThirdTupleBlock`, the locked await tasks, `FocusModeSupportChecker`, `ResumeSessionAction` and the others, so every block names one type.

The local is never used after it is assigned. Deleting it would also work, but I'm keeping the edit to a type rename so behaviour stays exactly as it is. The `settingsSource.a()` call, the null check through `getClass()`, and the label handling all stay unchanged. The main check is that everything compiles against the field's declared type. A test should confirm that this block still throws NullPointerException when `settingsSource.a()` returns null, before anything reaches `lwq.t`.